Several UI tests each carry their own copies of the same helpers: opening a tool from the workbench, answering the system picture picker with a small image, passing a picked result from one screen back to the one that asked, tapping a button inside the latest dialog, and reading the latest toast. In the moral-conduct (德育常规) test these come from a separate helper holder, and elsewhere they are private methods or inline blocks. The copies are drifting apart; some settle the looper afterwards and some do not. I want one shared set of these steps that every UI test uses, so the tests read the same and behave the same.

Today `MoralTest` opens the tool with `Teaching.open(app, 25, "德育常规")`. It clicks `iv_album` and then does the picker dance by hand. It takes the next result-expecting intent from `shadowOf(moral)`, checks it is `ACTION_GET_CONTENT`, builds a file through `Teaching.photo("late.png")`, and feeds it back with `receiveResult` and a `Uri.fromFile`. It later hands the chosen student back with `Teaching.deliverResult(select, next)` and reads the toast with `Teaching.toast()`. `MineTabTest` repeats the same picker sequence inline, writing a 4×4 PNG into a temporary folder and calling `app.settle()` afterwards. It also keeps its own `clickInDialog`/`find` pair that walks `ShadowDialog.getLatestDialog()`'s decor view. `CommunityTest` has its own `findText(...).performClick()` followed by `app.settle()`. That is three or four dialects of one vocabulary, and whether the looper is settled depends on which copy a test happened to pick up.

These steps belong on the runner the tests already share, `AppRunner`. `app` is an instance of it, and `AppRunner.texts` is already used statically from it. `Teaching` looks like an earlier attempt at the same thing, but it is a second place to look and takes `app` as an argument instead of being part of it. So I'm moving the behaviour onto `AppRunner`: opening a tool by id and title, picking a picture by file name for a given activity, returning a result from a child screen to its caller, tapping inside the latest dialog, and a static toast reader. `MoralTest` then drops its `Intent`, `Uri`, `File` and `ShadowActivity` imports. Whether `Teaching` can go entirely depends on its other callers, and that still needs a look.

A few details must survive the move. The picture helper has to keep the `ACTION_GET_CONTENT` check, because the tests rely on it to prove the app really asked the system picker. It also has to keep the file name the caller passes. `MineTabTest` asserts the upload carried `file=wall.png`, and the moral flow expects the uploaded image URL to come back as `img`. The file must be a real decodable PNG, as the inline version made, since the app probably decodes or compresses it before upload. The helpers should settle the looper themselves, because callers like the wallpaper test and the wages dialog used to do that by hand and now won't. The result helper takes its arguments as (receiver, sender). That is the reverse of `deliverResult(select, next)`, so I have to swap them at the call site and not just rename.

Beyond this file, `MineTabTest`, `CommunityTest`, `ApplyTest` and probably other UI tests switch to the same calls. Their local copies and imports like `ShadowDialog`, `TextView` and `ViewGroup` go where nothing else uses them. `ApplyTest` also starts using a shared `assertShows`, so the runner grows that too.

No production behaviour changes here, so the tests themselves are the check. The moral test must still see the 违规 → student selection → submit flow end with the student's name, class and number on screen. The submission must carry `typeId` 3, `task_id` 1 and the uploaded image URL, the toast must read 提交成功, and the form must finish. The history test must still list the praise entry. If these and the migrated tests pass unchanged in their assertions, the helpers are faithful.